The discussion search view model no longer fits the shared pieces it builds on. Its result state is typed the wrong way round: it is declared as a loading state but seeded with a list state, even though list state is now the general type for what a discussion list shows. It also still uses the old base-class naming and disposal hooks. It should line up with those so the module builds and stays consistent.

Right now `resultState` is a `MutableStateFlow<LoadingState>` seeded with `ListState()`, and `sendAction` takes a `LoadingState`. `ListState` is now an interface for everything a discussion list can show, and `LoadingState` is one case of it. So the flow should be typed as `ListState`, start with a `LoadingState()`, and `sendAction` should accept any `ListState`. That way it can also carry shown or error states later. The success and error callbacks emit a fresh `LoadingState()`. The comment says that is the not-loading form, so I still need to check that the no-argument constructor really defaults to not loading.

The other view models now override a `logTag` property where they used to override `getViewModelName()`. The base class has probably changed, so this class has to follow, and the name string stays the same. I also swap `disposable(subscription)` for `addDisposable(subscription)`, since that now appears to be how the base class registers a subscription. A test should check that the flow starts in a loading state and that both a successful search and a failed one end in the not-loading state.